The dispatcher class that serves as a listener for several callback interfaces still relies on two opaque single-letter contracts. One is the view-visiting interface, implemented through a method named c. The other is the key-event response type, cast from b1.e_2 and answered by calling c. This makes it hard to tell which Flutter contracts the class actually fulfils, and easy to wire it up wrongly. These two roles should be expressed through the real Flutter view-visitor and key-event response-handler interfaces, with unchanged behaviour.

Today ChannelDispatcher implements r4.b_2, whose only visible method is c(View). That method casts the payload to a Class array and returns true as soon as the view matches one of those classes, and false for an empty array. The key-event reply path works much the same way. After trying to parse the JSON reply and log any JSONException, it casts owner.payload to b1.e_2 and calls c(isHandled) exactly once. Both types are unclear names that probably correspond to Flutter's ViewUtils.ViewVisitor and KeyEventChannel.EventResponseHandler. Implementing those directly makes the contracts readable and lets other Flutter code hand this object in where a visitor or response handler is expected.

I replace r4.b_2 in the implements list with ViewUtils.ViewVisitor and rename c(View) to run(View), keeping the loop body as it is. In the reply method, I cast the payload to KeyEventChannel.EventResponseHandler and call onFrameworkResponse(isHandled). It still runs once per reply, whatever happened during parsing. The header comment listing the methods that ignore kind needs "c" changed to "run".

Other places that construct this dispatcher for these roles, or that call c on it through the old interface, still need a look. They probably have to switch to the Flutter types too, and the old r4.b_2 and b1.e_2 may become unused.

Tests should pin down three things. The visitor returns false for an empty class array and true for a matching view. A malformed JSON reply still ends in exactly one onFrameworkResponse call. A well-formed reply passes its handled flag through.